On the device share screen, if a share request fails (for example a network error), the submit button stops working until the user leaves and reopens the screen. After a failure, the user should be able to tap submit again and retry sharing.

In DpDeviceShareActivity, the isSharing flag is set when a share request goes out. onSubmit ignores taps while it is set. Today the flag is cleared only when a "sharingequipment" success callback arrives. onApiFailure does nothing with it and just calls super. So any failed request leaves isSharing true for good, and every later submit tap is silently dropped. The fix is to reset isSharing to false in onApiFailure before delegating to super, and to update the field's comment so it says the flag clears on either the answer or a failure.

onApiFailure receives a tag. I could reset the flag only for the share tag. But this screen probably has only the one guarded request, and clearing the flag on an unrelated failure would at worst allow an extra tap. Whether other files need a matching change still needs a look. A test should show that after a simulated failure, a second onSubmit sends a new request.